After a splash video downloads, its first frame is cached, but the frame retriever is never released, so native resources leak. If extracting the frame fails, the error is silently swallowed. The retriever should always be freed, and failures should be logged and reported.

Once a splash video has downloaded, the code computes its quick MD5. It then creates a MediaMetadataRetriever inside a try block, sets the data source to the video path, grabs the first frame, and saves it as a JPEG next to the video. On success it sets VIDEO_TAG in the account preferences and reports "save video load succ". The retriever is a local variable inside the try, so it is never released. It holds native media resources, and each refresh that downloads a video leaks one. The catch block is empty, so a bad file or a decode failure leaves no trace.

I'll declare the retriever as null before the try and release it in a finally block. The release goes in its own try/catch, because release can throw and must not hide the original outcome. In the catch I'll log the exception with LogEx.debug and send it through reportLibInfo, matching the existing reporting style. A test should check that release is called on both the success and the failure path, and that a setDataSource failure produces the error report and does not set VIDEO_TAG.